The text label composable in this file casts the incoming composer to the concrete implementation class and drives its conditional colour branches through the general start/end group calls, passing an explicit flag to close them. That ties the code to the implementation class rather than the public composer interface. It also does not mark the filled and unfilled branches as groups that replace each other. I want both label variants to work against the composer interface and use the dedicated replace-group calls for the branch, matching the other composables being moved the same way, with label rendering unchanged.

Both lambda bodies follow the same pattern. They compute shouldRun from the changed mask and take forceFlag from its low bit. They then cast composer to ComposerImpl and, when shouldExecute allows it, build a 14-size financeFont style. Next they open a group whose key depends on filled, pick a ColorProvider from TextColorSet.primary or TextColors.secondary, resolve the colour, and close the group with endGroup(false). The first variant goes on to compute a 21 dp line height. The second passes straight to BasicText.render. Only the colour lookup sits inside the keyed group. A comment in the first variant already says that endGroup must come before the text is drawn.

The need is structural. Each branch is a choice between two alternatives with distinct keys, which is what replace groups are meant for. The generic startGroup with a boolean on close is a lower-level call that only exists on the implementation class. I will cast to Composer, use startReplaceGroup with the same keys, and close with endReplaceGroup. I could keep the ComposerImpl cast and only swap the group calls, but that keeps the dependency on the concrete class for no gain. Every other call here, including resolve, financeFont, dpToPxLong and BasicText.render, already takes the composer object, so keeping the variable as Composer should not disturb them. I still need to confirm that those signatures accept Composer.

The keys stay exactly as they are: 1164317531 and 1164318469 in the first variant, -545362160 and -545361222 in the second. Changing them would invalidate existing slot state. The open and close must stay balanced on both paths, with one start per branch and a single close after resolve. The skip path is left alone. One point needs a look. The call here stays shouldExecute(forceFlag, shouldRun), with the int first. In the icon and biometric composables, the calls now put the boolean first. I have to check which parameter order Composer actually declares, because the interface may not accept the int-first form.

The same conversion is going through the icon, summary-renderer, biometric and animated-content composables, so the pattern should be applied consistently. A test should render both filled and unfilled labels for each variant. It should then toggle filled across recompositions and confirm that the colour updates, that no group-imbalance error occurs, and that the first variant still applies the 21 dp line height.